The main screen's pager adapter is written against short, unreadable support-library names (q, j, a(), b()) instead of the public FragmentPagerAdapter API. It should build and behave correctly against the real support library so the main screen's tabs and pages can be run and tested.

MainPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.j as its manager, and overrides a(int) and b(). Those names are unclear, and they probably don't line up with the public support classes. Against the real library it would not compile, or the pager would never call the overrides. The intent is plain: page i is activity.fragments.get(i) and the count is fragments.size(). So I'll use FragmentPagerAdapter and FragmentManager and override getItem and getCount. The bodies stay the same, so the fragments list still decides the pages and their order.

The activity side has to follow. Its field types, createAdapter's return type, d() becoming getSupportFragmentManager(), viewPager.c() becoming getCurrentItem(), and the page-change listener type all move to the public names. A Robolectric test should open the main activity with different feature bits and check two things: the number of pages matches fragments.size(), and switching pages keeps the matching tab button checked.